Across the codebase, the content scale for images comes from a local `layout.modifier.ContentScale` helper through opaque calls like `ContentScale.a.e()`. It is unclear which scale mode each image uses. Image code should use the standard Compose `ContentScale` companion, with named modes such as Fit, and keep the same rendering.

In the header image composable, the scale passed to ImageKt.c comes from `ContentScale.a.e()` on the imported `layout.modifier.ContentScale`. The local variable is already typed as the fully qualified `androidx.compose.ui.layout.ContentScale`, so the helper only acts as an indirect accessor. The name `e()` does not say which mode it returns. Sibling call sites being migrated map `e()` to `getFit()` and a `b()` variant to `getFillBounds()`. Following that mapping, this site becomes `ContentScale.Companion.getFit()`. I also switch the import to `androidx.compose.ui.layout.ContentScale`. That keeps the fully qualified type annotation consistent, and it lets the old import go away so the helper can be dropped once every caller moves.

Nothing else in the call changes: the aspect ratio of 1.2418033, the flags and the painter stay as they are. Other callers of the helper in files I haven't touched still need a look. A screenshot or layout test should pin down that the header still renders with Fit scaling at the same size.